The upload code doesn't build against the OkHttp library the project uses. It calls members with unclear single-letter names, such as `MediaType.z` and `MultipartBody.v`, that the library's public API doesn't have. Image and log uploads need these calls to resolve to the real OkHttp methods so they compile and send multipart form requests.

`ImageUploadManager` builds its static `jpegType`, `webpType` and `textType` with `MediaType.z(...)` from content-type strings. In the upload path it sets the multipart type with `MultipartBody.v` before adding the "file" part. From how they are used, these mean "parse a media type string" and "multipart/form-data". The public equivalents are `MediaType.parse` and `MultipartBody.FORM`. I'm choosing `parse` over `MediaType.get` because `parse` is the lenient, nullable lookup. The arguments are fixed, well-formed literals, so neither would return null or throw here. The file part still goes under "file" with `textType`, and everything else stays as it is.

The same unresolved calls appear across the HTTP layer, so those files get the same fix. That covers `LogUploader`, `LogFileUploader` (including the three 20000 ms timeouts), `HttpServiceImpl` (request builders plus the `Dns`/`EventListener` imports), `LoginHttpEventSender` and `FileRequestBody` (`contentType`, `contentLength`, `Okio.source`). Other callers probably need a look too. A test should check that the project compiles, that the built body's content type is multipart/form-data, that it has a "file" part, and that `jpegType` renders as "image/jpeg".